Timestamps sent to TrainAsOne when syncing a daily summary are wrong for anyone outside UTC. They are labelled as UTC with a trailing "Z", and the request says the time zone is "UTC", but the clock time is actually local device time. Readings therefore land hours off on the server. The sync should send the summary's real UTC time so entries line up correctly whatever time zone the device is in.

Right now the sync method builds its timestamp with android.text.format.DateFormat.format and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter always renders in the device's default time zone. The 'Z' is only a literal, though, and timeZoneKey is hard-coded to "UTC". The existing comment even admits the mismatch. So on a device set to anything other than UTC, the server reads local wall-clock time as if it were UTC, and the reading is shifted by the zone offset, plus DST when it applies. The stray `new DateFormat()` instance does nothing and can go.

The simplest correct fix is to keep the same pattern and format in UTC. Sending a local time with a real offset would also need timeZoneKey to change, which means more surface to get wrong. I'll use java.text.SimpleDateFormat with the same pattern, Locale.US so digits stay ASCII on locales like Arabic, and setTimeZone(UTC). I'll swap the import and update the comment. Creating the formatter per call avoids SimpleDateFormat's thread-safety issues. I'm assuming getTimestamp returns a Date or millis; either works with format(Object). A test should set the default zone to something non-UTC, such as a zone with DST, and check that a known instant formats to its UTC wall time with the trailing Z.